The booking bar on the COAM screen is driven by a state type whose name and field names no longer match what the rest of the booking UI uses. The view model and the activity should use the same book-bar model that the booking UI package now provides. The button's label, its scheduled-time text and its service-availability check should read from that model's fields, so the screen and the view model stay in step and keep compiling against the shared type.

Today the activity imports BookBarState, and updateBookNowButton takes a nullable BookBarState. It returns early on null. It builds the button text from serviceName, falling back to the R.string.taxi string, and from scheduledTime, and it branches on isServiceAvailable. The view model builds that state in updateCoamBookBar and exposes it through coamBookBarFlow and the bookBarState getter. The view model is switching to CoamBookBar, so the activity has to accept the same type. Otherwise the collector feeding updateBookNowButton no longer type-checks. The matching fields on CoamBookBar are selectedTypeLabel, formattedPickupTime and serviceTypesAvailable. The comment about book-later being written from isBookingEnabled needs to name the new type too.

I am mapping fields one to one rather than adding an adapter that converts CoamBookBar back into the old shape. An adapter would keep two models alive for one bar. Some edge cases have to keep behaving the same: a null state still leaves the button untouched, and a null label still falls back to the taxi string. A null pickup time should still select the request_cab text. One thing to confirm is that selectedTypeLabel and formattedPickupTime are nullable in the same way the old fields were. Other users of BookBarState, such as the map or the layout binding, probably need a look too. A test should feed in a CoamBookBar with and without a pickup time and with and without available service types, and check the button text it produces.